The retry request for a direct video message depends on odd helpers: an unclearly named q8.a_2.C call for checking the coroutine result, and a StringBuilderUtils helper just to join the path pieces. It also implements a raw Function1. The API classes around it are being moved off these helpers onto the standard Kotlin runtime and plain JDK calls. This class should follow, while it still builds the same retry URL and behaves the same.

Right now invokeSuspend in RetryDirectMessage calls q8.a_2.C(obj) right after reading COROUTINE_SUSPENDED. From its position it is probably the failure check on the incoming result, but the name is unclear. The path comes from StringBuilderUtils.appendStrings, given the "/ai/agent/videos/direct/messages/" builder, the messageId and "/retry". The class implements raw Function1. The sibling classes (GenerateVideoFromMessage, ResourceExistsCheck, DirectMessageTaskFetcher) are moving to ResultKt.throwOnFailure, to StringBuilder chains written out in place, and to Function1<Object, Object>. I want this class to look the same so the API package stops depending on app.events.StringBuilderUtils.

I'll replace the check with ResultKt.throwOnFailure(obj) and build the path with append(messageId).append("/retry").toString(). I'm keeping StringBuilder and not switching to a format string so that it matches the siblings. Before I do that, I still have to confirm that appendStrings only concatenated and did nothing else, such as a null check, like the checkedBuilder call in ResourceExistsCheck. If messageId is null, the plain append writes "null", the same as Java string concatenation. The id stays unencoded. For "42" the result must still be "/ai/agent/videos/direct/messages/42/retry". Adding the type arguments to Function1 changes nothing at runtime. I'll tidy the imports, drop StringBuilderUtils and add kotlin.ResultKt.

A test should cover three things. First, the URL is getHostUrl() plus that exact path. Second, an id containing "/" is passed through unchanged. Third, a failed Result passed into invokeSuspend throws before any request is built. Any remaining callers of StringBuilderUtils in other files still need a look before that helper can go.